The nurse rules sheet calls the shared design components with parameter names that don't match what those components now accept. These are `height` on the loading skeleton, `valid` on the save button, and `message`/`confirm`/`cancel` on the remove confirmation. As a result the screen doesn't compile against the design kit. It needs to build again and behave as before.

The sheet uses three design-kit components. While the list loads it shows `LoadingSkeleton` with three rows of height 72. A save button is enabled only when `blocked` is null. When a rule is pending removal, a `ConfirmDialog` asks for confirmation and is marked destructive. The design kit seems to have settled on one naming scheme. Other screens are being moved to `rowHeight` for the skeleton, `body`, `confirmLabel` and `cancelLabel` for the dialog, and `title`/`reference` for `EmptyState`. So the old names used here no longer resolve.

I'll rename the arguments at each call site and leave the values alone: 3 rows at 72, `blocked == null` gating the button, and the same remove title, body and labels with `destructive = true`. I'm not adding compatibility aliases in the components. Every caller is being updated, and two spellings would let the drift come back. The save button's component should accept `enabled`, but I still need to check its signature. Nothing changes at runtime, so the check is that the module compiles. A simple UI test could also confirm the button stays disabled while `blocked` is set.